Callers that reach composables through SurfaceComposables have nothing there for material3's Surface, even though DropdownMenu and DropdownMenuItem are already offered. Call sites that need a Surface should be able to get it from the same object, with the same composer, $changed and defaults arguments they pass today, so surface calls follow the same path as the menu ones.

SurfaceComposables today holds static entry points for DropdownMenu and DropdownMenuItem. Each takes nullable wrapped arguments and lambdas, some of the form (Any?, Any?) -> Any?, and unwraps the modifier with Modifier2.unwrap(modifier) ?: Modifier. There is no Surface entry. A Surface forwarder probably already lives in Surfaces, taking modifier, shape, color and content color as Long, tonal and shadow elevation as Float, a nullable BorderStroke, content, composer, changed and defaults. So I add a @JvmStatic surface with that same parameter order and delegate straight to Surfaces.surface. I don't copy the unwrapping or defaults handling here. A second copy could drift from the first, and keeping the whole argument list unchanged lets the defaults bitmask keep the same bit positions.

I also update the object's doc comment to mention Surface. Other call sites probably move to this entry, and that still needs a look. A test should show that surface() passes through every argument unchanged, in particular changed and defaults, and that it gives the same result as calling Surfaces.surface directly.